The view model factories declare their injected dependencies with an unclear type, vx.c_2, rather than the standard provider type. I want them typed against javax.inject.Provider so they read like ordinary Dagger factories and line up with the types Dagger and the rest of the code expect.

Right now CollaborateMemberListViewModelFactory holds its CollaborateMemberRepository dependency as a c_2 imported from vx. The same type appears on the field, the constructor parameter and the static create method. It is unclear what c_2 is. The class already implements dagger.internal.Factory, so the natural type for the field is javax.inject.Provider. Leaving c_2 makes the factory hard to read. It probably also blocks passing in the providers Dagger hands around, unless c_2 happens to be compatible with them.

The fix is to swap the import for javax.inject.Provider and retype all three spots. The field name, the constructor body and what create returns stay as they are. The sibling factories, such as EditCollaborateViewModelFactory, the CaseLog factories and AddGroupConversionViewModelFactory, need the same swap. Some of them write the type fully qualified rather than imported, and I keep each one's existing style. AddGroupConversionViewModelFactory also needs its odd-named annotations and its Factory interface restored. Wherever these create methods are called still needs a look. A compile check covers most of this. A small test should confirm that create with a Provider returns a factory whose get builds a fresh view model on each call.